After a match "cut" between two identical overlapping squares, the cut square is left with nothing. In that state, a rectangle drawn later should still convert to a vector with its four corners, so the empty result must not disturb later conversions. No test covers this sequence today. A regression test is needed so any breakage shows up.

The existing tests in NodeEditingJobsTest cover conversions and match operations separately. None runs a cut whose result is empty and then goes on editing. A cut between two equal squares removes the whole of one shape. That leftover state, probably an empty path or one shape fewer, is the kind of thing that could leak into later node-editing work. Another fix elsewhere in the project probably handles this case, so what I need here is a scenario that fails if the empty result is mishandled.

I add a test to this test class. It draws two identical rectangles at 50,50–100,100, selects both with a drag, opens the match tool and presses btn_match_cut, then waits for the save. Next it draws a new rectangle, taps its top edge to select it and runs convert-to-vector from the main menu. The assertion is that the last shape is a closed Vetor whose first path runs through the four corners in order, from 200,100 to 200,250. The test ends with awaitSaved so that saving after the empty cut also has to finish.